The approval notification activity, like several other classes in the project, does its null checks and string comparisons through an unclear helper class, `z.p_2`, with single-letter methods such as `l` and `u`. Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent across the project.

In this activity, `p_2.l` compares the push event type against `EVENT_SERVICE_UPDATED` and `EVENT_SERVICE_DELETED` to choose a toast text. `openApprovalDetail` calls `p_2.u(this$0, "this$0")` before starting `ApprovalDetailFragment`. From how they are used, `l` works like a null-tolerant equality check and `u` like a non-null parameter check. Elsewhere the calls `t`, `r` and `i0` sit beside messages like "requireContext()" and "timeHelper", which points to expression-value, plain not-null and uninitialized-property checks. So I map them to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The project already imports Kotlin runtime classes such as `kotlin.ResultKt`.

I keep the same arguments and message strings so any failure text stays readable. In this file the change is only the two equality checks, the one parameter check and the import swap. `areEqual` must tolerate a null `eventType`, and I assume `p_2.l` did too. A test should confirm that updated and deleted events still pick the matching toast, and that any other event type still leads to the detail screen. Whether `z.p_2` can be deleted depends on its other callers, which I still need to check.